Feedback submission still depends on a callback interface that belongs to the submit view model and on a separate adapter, while the rest of the feedback screens report results through the shared result callback. The shared dispatching callback should handle the feedback-submit case through that same common callback, so the feature uses one callback contract throughout.

In DispatchingCallback, case 1 of both the response and failure paths casts the target to FeedbackSubmitViewModel$SubmitCallback and calls it. Some other cases already cast to ResultCallback. FeedbackSubmitViewModel is moving to enqueue its submit call with a DispatchingCallback and kind 1, and it passes a plain ResultCallback. With the old cast, that callback would throw a ClassCastException on both success and failure. Keeping a special interface just for feedback makes no sense, since ResultCallback already offers onError and, probably, the success method that case 1 calls. So I switch both casts to ResultCallback and drop the import.

The case-1 behaviour stays the same. Failures are still parsed with a default message, and success still passes a placeholder object instead of the body. The only difference is the type the target is reached through. I still need to check that ResultCallback's success method has the signature case 1 uses. I also need to check that nothing else creates kind 1 with the old interface, because such a caller would now fail the cast. A test should confirm that a successful response and a network failure each reach the view model's ResultCallback without a cast error.